The binding class for activity_new_pdf_renderer, like several sibling binding classes in the core module, relies on a view-lookup helper and a binding interface from an odd package named `unnamed` instead of the standard AndroidX view binding library. That keeps these classes apart from the rest of the project's view binding and ties them to helpers whose method names differ from file to file. The bindings should use the AndroidX view binding types and lookup, consistently across the module. The binding's observable behavior must not change: bind either fills every field or throws.

Today `ActivityNewPdfRendererBinding` implements a `ViewBinding` interface imported from the `unnamed` package. It resolves each child with `ChildViewFinder.findChildView(rootView, id)`. The lookup runs inside a labeled `missingId` block. Each id is assigned to `id` before its lookup, and a null result breaks out so that the missing-view error can name that id. The ids checked are crouton, include, pdf_renderer_basic_test_fragment, rootLayout, toolBarNextTv, toolbar, toolbarBackIv, toolbarRotateIv and toolbarTitleTv, in that order. The include-style views go through nested `bind` calls such as `IncludeCroutonHandleBinding.bind` and `FragmentPdfRendererBasicTestBinding.bind`. The root is cast straight to `ConstraintLayout` as `main`.

The problem is the dependency, not the flow. The helper's method name differs between sibling classes. This one calls `findChildView`, while `ActivityPdfRendererTestBinding` calls `findChildViewById`. `ActivityNewOnboardingFeedbackBinding` even implements a `RootViewProvider` in place of `ViewBinding`. The sensible target is the AndroidX library: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. That is the same pair the companion binding classes are moving to, so all the bindings end up on one shared API. I'll rewrite only the import lines and the call sites and leave the labeled-block structure, the order of checks and the nested binds alone. Rewriting these classes by hand in some other shape would be a larger, riskier change with no gain.

The AndroidX lookup is generic and infers its return type. That makes the explicit casts here, such as `(ConstraintLayout)` and `(AppCompatTextView)`, redundant, though still valid. I'll keep them so the change stays a narrow substitution. Keeping them also means a view with the right id but the wrong type still fails with a ClassCastException, as it does now. One semantic point needs a look. As I understand it, the AndroidX method searches the root's children and does not match the root itself. I still need to confirm whether the old `findChildView` behaved the same way. This matters for `rootLayout`. It is looked up as a child here, separate from the root `main`, so it should be fine as long as `R.id.rootLayout` is not the root's own id in the layout. That is worth checking against the XML.

Beyond this file, the other binding classes in the module that import from the `unnamed` package need the same treatment. This includes the `RootViewProvider` case, which has to become `ViewBinding`. The module's build setup probably needs the view binding artifact on its classpath; I'll check that before relying on it. Any remaining references to the old helper classes should be found and removed or left unused deliberately.

A test should inflate the real layout and check that `bind` returns an instance whose fields are all non-null and whose `getRoot()` is the inflated root. For each required id, it should also inflate a variant missing that view and assert that bind throws, naming the first id that is absent in the fixed check order. Finally, a check that a wrongly typed view still produces a cast failure would confirm the behavior is unchanged.